PayPal is hard-wired off for this brand, and catering on the order-type screen can only be switched on from test code. Both features should be switchable for a single run, without editing the build, so the PayPal and catering paths can be exercised by hand or in tests.

Today FenviZaConstant.isPaypalEnabled is a plain false, so the cart only ever offers PayU and, when the app config allows it, Paytm. Catering has no brand-level constant here at all. The only switch is ChooseDeliveryBaseUI.isCatering, a static that the catering test sets directly. Neither can be changed for one run of the app. I want both brand switches in FenviZaConstant, each defaulting from a system property: "fenviza.paypal" and "fenviza.catering". Boolean.getBoolean gives false when the property is absent, so the brand default stays off.

The fragment should pass the constant into the UI through a setter before onCreate, because onCreate reads it. A shared static on the view is not the right home for it. The test Backend reset must restore both fields from the same properties, so one test's override does not leak into the next. The catering test then sets FenviZaConstant.isCateringEnabled. A test should pin down that, with the flag on, catering is offered and its menu holds the catering items.